The composer calls in the scan screen content use short, unclear method names such as single letters, so a reader cannot tell which call starts a group, which ends one, which reads or stores a remembered value, and which checks whether an input changed. Even the comment about keeping groups paired refers to these letters. The calls should read under names that say what each one does, so the skip, remember and group logic can be checked and safely edited. Behaviour must stay exactly the same: the same group keys, the same order of calls and the same cache rules.

Every branch of `ScanScreenContent` drives `composer` (typed as `Q.o_2`) through one-letter methods. `f` asks whether an argument changed and feeds the 4-or-2 dirty bits. `x` is the skip test, paired with `L` to skip to the group end. `R` and `S` open groups with integer keys such as 549996394 and 419377738, and `p(false)` closes them. `G` reads the slot, which is compared against `empty`. `b0` stores a freshly built lambda, and `h` is a second kind of change check, used on the billing object. The logic is sound, but a reader has to hold this mapping in their head. The comment that says every `R` or `S` group is closed by `p(false)` shows the problem: the rule that matters most is stated in terms nobody can read.

The need is readability, not behaviour. So I rename each call at its call site to the name of what it does: `changed`, `skipping`, `skipToGroupEnd`, `startGroup`, `startReplaceableGroup`, `endGroup`, `rememberedValue`, `updateRememberedValue` and `changedInstance`. I also rewrite the pairing comment so it uses the same names. One alternative the code invites is to leave the calls alone and add comments beside each one. That doubles the noise and drifts as soon as someone edits a line. Another is a local set of wrapper functions. That adds an indirection layer in every file that uses the composer. Renaming directly keeps each call as direct as it is today.

I have to keep distinctions that the short names hid. `R` and `S` are not interchangeable: `S` opens the group around the view-model lookup, so it becomes `startReplaceableGroup`, while `R` becomes `startGroup`. Likewise `f` and `h` are different checks. The billing object and the other instance checks go through `h`, so they become `changedInstance`, while everything else becomes `changed`. Collapsing either pair would quietly change how the slot table is keyed or compared.

The edge cases are about order and count. The invalidation expressions combine checks with `or`, not `||`. That means every change check runs each time, and each one consumes its slot, so I keep the non-short-circuiting form. Every group key, every `endGroup(false)` argument and every open and close stays where it is. In the last branch the nesting is easy to get wrong: the -1284709086 group and the -1284699248 group, with the -1284691382 and -1284689538 groups inside the latter, must each still close before the next opens. The snackbar branch opens its -1284674589 group only inside the non-null-message condition and closes it there. The sentinel comparison against `empty` stays as it is.

The same renaming has to happen everywhere the composer is used this way, or the project will mix both vocabularies. Item row, tool grid item and tool header content need it too, and the tool header also uses `P`, `m`, `O`, `l` and `e0` for the key hash, locals, inserting flag, node creation and node reuse. Whether `Q.o_2` actually exposes these readable names still needs a look. If it does not, they have to exist there before any of these call sites compile.

Since nothing should behave differently, the tests should pin down the remember semantics. A lambda built through `rememberedValue` and `updateRememberedValue` must be reused across recomposition when its keys are unchanged, and rebuilt when density, constraints, `bannerVisible`, the navigator, the billing object, or the snackbar host and message change. The dialog dismiss lambda and the close lambda, which have no keys, must keep one instance per slot. A recomposition test that toggles `bannerVisible` and the pending and loading states would also show that the groups stay balanced.